The code that builds `State` objects during composition goes through a custom `StateFactoryKt.createStateWithKey` helper. Examples are the button content and background colours, the radio button colours, and the null key states that sit next to Koin scope lookups. These call sites should use the standard Compose runtime's remembered-updated-state behaviour instead, so they follow the library's own semantics and no longer depend on a project-specific wrapper.

Today `DefaultButtonColors.contentColor` and `backgroundColor` box the enabled or disabled packed colour and pass it to `StateFactoryKt.createStateWithKey(value, composer, 0)`. The state is picked from the colour chosen by the `enabled` flag, so toggling `enabled` gives the other colour. What the helper actually does inside still needs a look. The call shape, with a value, a composer and a changed mask of 0, matches `SnapshotStateKt.rememberUpdatedState`. That function remembers one `MutableState` and writes the new value into it on every recomposition, which is exactly the behaviour a colour state needs. Because the argument list is the same, I can replace the call one for one and add the `androidx.compose.runtime.SnapshotStateKt` import. The surrounding trace start and end calls stay as they are.

The same substitution applies in `RadioButtonColors` and in the many Koin scope blocks that call it with a null value. Those blocks open replaceable groups around the call, so the slot table usage must stay balanced. `rememberUpdatedState` uses a single remembered slot, so I expect the balance to hold, but the helper's internals still need checking to confirm that. A test should check that flipping `enabled` makes the returned state report the other colour without a new composition, and that the scope-keyed remembered objects are still reused across recompositions.